The colour image screen still uses the old generic binding names for its back image and its horizontal list of kind images. Its layout now gives these views descriptive ids, so the activity must follow or it will not compile. Tapping the image must still close the screen, and the list must still scroll horizontally and respond to item taps.

In initView, ColorImageActivity wires the top image to finish() and sets up a horizontal LinearLayoutManager and a CameraAdapter on the recycler. It reaches both through mDataBinding.imageView and mDataBinding.recycleView. The layout is probably switching to descriptive ids, ivColor for the image and rvKindImage for the list, so the generated binding fields change and these references break. The fix is to point the same calls at the new fields and leave the behaviour alone.

Sibling activities are doing the same, for example ColorGradientActivity moving to ivBack and rvGradient. I considered keeping the old ids in this layout, but it should follow the same convention. mDataBinding.container stays as it is, because statEvent1 still uses it. I still need to check that activity_color_image.xml declares exactly ivColor and rvKindImage. The check that matters is that the screen builds, tapping ivColor closes it, and tapping a list item still reaches the activity's item-click handler.